The class carrying a transport's backend name, extras and priority is called `RemoteImageBuilder`. The name says nothing about what it holds and misleads anyone reading the transport, scheduling, upload and storage code. It should be renamed `TransportContext` everywhere it is used, with no change in behaviour.

`TransportImpl` keeps a `RemoteImageBuilder` field named `transportContext` and takes one in its constructor. Everywhere else it shows up the same way: as `transportContext` in `SendRequest`, `TransportFactoryImpl`, `LocalEventStore`, the `Scheduler` and `WorkScheduler` interfaces, `Uploader` and `WorkInitializer`. The value carries a backend name, optional extras bytes and a priority. That is a transport context, not an image builder. The variable names already say what the type should be called, so I rename the class itself. Adding an alias or a wrapper would keep the misleading name alive.

Because this is a pure type rename, each signature that mentions the old name has to change together. That covers fields, constructors, interface methods and their implementations, imports, and static calls like `builder()` in `LocalEventStore`. Otherwise the build breaks. The SQLite columns keyed on backend name, extras and priority should stay as they are, so stored events are unaffected. Other files that mention the old name probably still need a look. Existing tests only need to compile against the new name and keep passing. A useful extra check is that a context rebuilt in `getBackendNames` still matches the one used in `persist`.